In the order-related factory classes, dependency names no longer match their types. A Provider<ApiBuilder> is called settingsProvider, a Provider<Clock> is called configProvider, and the resolved values passed to proxyProvide still carry "Provider" names. That makes wiring hard to follow and easy to get wrong. The names should describe what each dependency actually is, with no change in behaviour.

In OrderFilterFactory, the single dependency is a Provider<ApiBuilder>, but the field, the constructor and create parameters, and the proxyProvide argument are all named settingsProvider. The proxyProvide argument is worse, because it is an already-resolved ApiBuilder, not a provider. Sibling factories such as OrderListFactory, OrderBatchFactory and OrderVersionHistoryFactory have the same problem, and add a Provider<Clock> named configProvider. The names look like leftovers from some earlier shape of these classes. I want the provider fields and constructor/create parameters named after the type plus "Provider" (apiBuilderProvider, clockProvider). The resolved values in proxyProvide should get plain names: apiBuilder, database, clock.

This is a pure rename. Parameter names do not affect Java call sites, so callers of create and the constructor need no changes, and argument order stays exactly as it is. The comment in get() should name apiBuilderProvider so it stays accurate. I will do the same sweep across the other order factories so they agree with each other. No new test is needed, since behaviour is unchanged. The existing injection tests should still pass, and the project must still compile with the renamed parameters.